The ticket list load tasks cast their query result to MyTicketList every time they read it, even though the task is already declared over MyTicketList. These redundant casts clutter the code and hide type mistakes. Read the result directly, with no change in behaviour.

TicketListTask extends AsyncQueryTask<MyTicketList>, yet every read of q.result carries an explicit (MyTicketList) cast: in the null/items check, in the size count, and in the getLongNext offset update. That probably means the result field was once untyped, or typed as Object, somewhere in the query-result holder. Those edits are probably in other files and still need a look. Once the field carries the generic type, the casts do nothing, so I drop them rather than adding a local variable or a helper. That keeps each statement as it is. MyTicketListLoadTask has the same pattern and gets the same cleanup.

The logic does not change. A null result or a null item list still gives a count of 0, and a null result still resets the offset to 0, so the next load fetches the first page again. The first-load reset of offset to 0 is also untouched. There is nothing new to test beyond confirming that it compiles and that counts and offsets match what they were before.